The shortcut-launch plugin setup in FireLaunchShortcutActivity still wraps every findViewById result in an explicit cast to EditText or ImageButton. Those casts are redundant with the generic findViewById, add noise, and trigger lint warnings. They should go, and the screen should behave exactly as it does now.

In initPlugin, FireLaunchShortcutActivity looks up intentEdit, nameEdit and three ImageButtons with findViewById. Each result gets an explicit (EditText) or (ImageButton) cast. Current SDKs declare findViewById as generic, returning T extends View, so the assignment target alone infers the type and the casts are dead weight. The wiring stays the same either way: the same view ids, linkButtonToEditText pairing the Var buttons with their fields, and setOnClickListener(this). I will simply drop the casts.

One thing to watch is reassigning the local button variable. The inference still works there because button is declared as ImageButton. If a result were used inline with no typed target, the type couldn't be inferred, so I'd call plain View methods on it or keep a cast. Nothing in this method does that. The same cleanup is being applied across the other plugin activities and fragments so they match. Probably no new test is needed beyond the project still compiling and the screen wiring up unchanged. That assumes the compile SDK really does provide the generic signature, which I should confirm in the build config.